The login client no longer fits the networking layer and storage API that the rest of the app now uses. The other requesters implement Volley's `Response.Listener<String>` and `Response.ErrorListener` and send through a shared `RequestQueue`. `LoginApi` still declares listener interfaces that nothing else uses, and it calls the old session-saving method name. Bring `LoginApi` in line so that login, including the OTP path, builds and saves the session the same way as the other requesters.

Today `LoginApi` implements `ResponseCallbacks.Listener<String>` and `ResponseCallbacks.ErrorListener` and acts as both success and error listener for its own requests. Its reply handling saves the session through `storage.saveSession(...)` in two places. The first is the SUCCESS branch when `otpStatus` is "false". The second is the OTP branch when `otpStatus` is "true", where it stores "logout" as the login status and "0" for the token because the API token has not arrived yet. Other requesters such as `SettingsRequester` now implement Volley's `Response` interfaces and take the queue from `RequestManager`. `OTPActivity` depends on `LoginApi` and on the session already holding the user name and password from the LOGINOTP reply. So this class has to match.

I'll import `com.android.volley.*` and switch the implemented interfaces to `Response.Listener<String>` and `Response.ErrorListener`. I'll also rename both storage calls to `saveUserSession`. The argument lists stay exactly as they are, so the saved fields do not change. I could leave a bridging adapter, but nothing else uses the old interface names, so keeping them only adds confusion. I still need to check that `onErrorResponse` takes `VolleyError` and that request construction uses the shared `RequestQueue`, `ParamStringRequest` and `DefaultRetryPolicy`.

Behaviour must stay the same. Any `otpStatus` value other than "false" on SUCCESS, or other than "true" in the OTP branch, still ends with no callback. A test should confirm that the session is saved and the listener called for both OTP outcomes, with "logout" and "0" stored in the OTP case.